The base activity that every screen extends lacks small shared helpers that newer screens expect. There is no common way to reveal the title bar, the back icon or the right-hand icons, no overridable hook for a tap on the title bar's right side, and no one-line short toast. Screens end up repeating this boilerplate. Separately, the periodic version check calls a server on the wrong domain, so update checks never reach the group-buy backend. Both should be fixed.

Today the base activity offers only empty overridable hooks such as onInitData, onPageLoaded and onPageScrolled. It holds titleContainer and rightIconLayout, but gives subclasses no plain way to make them visible. The update check runs only once application.timestamp is at or before the computed calendar time. It then resets the timestamp and sends a GET through AsyncHttpClient to a hard-coded versonapply.php address, handled by CheckVersionHandler. That address sits on the wrong domain. I will keep the path and the query (xa=tyapp&act=check) and change only the host, leaving the timestamp gate as it is. Moving the URL into configuration would be cleaner, but it is a wider change than this fix needs.

For the helpers I add protected methods that default to doing nothing or to simple visibility toggles, matching the existing pattern of empty hooks. That lets subclasses override them without extra work. The left-side and action-view variants just delegate, so a subclass can override at either level. One edge case matters. These methods assume initViews has already built titleContainer, and that the title layout contains title_left_icon. Calling them earlier would fail, so the javadoc says the bar comes from initViews. The public short toast uses LENGTH_SHORT. A Robolectric test should check three things: each helper flips the right view to VISIBLE, the toast helper posts a short toast, and the version request goes to the corrected host with the same query.